The activity tests for tab sorting and for collects each carry their own private copy of the same helper. It takes the latest dialog, checks that it is showing, presses its positive button, and runs the main looper. This duplication invites the copies to drift apart. Both tests, and any new ones, should share a single way of confirming the dialog in front, kept next to the other test timing helpers.

SortTabActivityTest and CollectActivityTest each define a private static confirm(). Both copies cast ShadowDialog.getLatestDialog() to MaterialDialog, assert it is showing, click the DialogAction.POSITIVE action button, and then call their local idle(), which idles the main looper. Waits already holds the shared looper and clock helpers, such as idleFor, so it is the natural home for this. I'll add a public static confirm() there that does the same steps, calling shadowOf(Looper.getMainLooper()).idle() directly rather than going through the tests' private idle().

I'll update the class Javadoc to mention confirming the dialog. Both tests will call Waits.confirm() and drop their copies, along with the MaterialDialog, DialogAction and ShadowDialog imports. Their own idle() helpers stay, since other code may still call them. The behaviour has to match exactly. If no dialog is showing, the assertTrue should still fail the test rather than the click silently doing nothing. Waits needs assertTrue in scope, probably through its existing static imports, and that is worth checking. The existing dialog flows are the test: deleting collects, saving the edit, and confirming on back press. They should still pass unchanged.